Request and response command classes hard-code their protocol message types as bare numbers, such as 692 for binding an account and ID number. These numbers are duplicated across request/response pairs and are easy to let drift apart. Each message type should come from one shared, named definition.

Today BindAccountAndIDNumberRequest sets msgType to the literal 692 in its constructor. A comment there says BindAccountAndIDNumberResponse must use the same value, and that response also hard-codes 692. Keeping the two in step relies on that comment and on developers reading it. The same pattern runs through many other command classes, for example 3008 in both RateUsRequest and RateUsResponse, and 3007 in both ESCancelRequest and ESCancelResponse. I'll point each constructor at a named constant in ProtocalNo, here USER_BIND_ACCOUNT_AND_ID_NUMBER. The import is new to this file, so I add it.

I could have put a constant inside each request class and had the response reference it. A single ProtocalNo table covers every module at once and gives one place to look up or spot clashing numbers. The rest of the constructor stays as it is. The comment that still names 692 now restates the constant's value, so it needs a check. A test should confirm the request and response for this message report the same msgType and that it still equals 692. Otherwise the wire format changes without anyone noticing.